The settings code calls the same Analytics preference store by different names in different files. This screen wraps it as writeSetting and readSetting, one job calls a write logEvent, a dialog callback calls it logEvent too, and the blocking code calls getSetting. These reads and writes do not log events. They store and read settings, so the extra names mislead readers about what is recorded and where it goes. The wanted outcome is that every caller uses Analytics's own put and get directly, with the behaviour unchanged.

In this fragment, a file-private writeSetting forwards to Analytics.put. A file-private generic readSetting forwards to Analytics.get and does an unchecked cast to the type of the default it is given. The change handler writes the checkbox value. It reads the comma-joined category list, with "0,0,0,0,0,1,0,0,0" as the default, flips one index and writes the list back. updateEmailSummary reads "SafeBrowsingUrlFilterEmail" as a String?. None of this is analytics. It is plain preference storage, and the alias names only hide that.

I plan to delete both private extensions and call put and get directly. The cast moves to the call site. In updateEmailSummary it becomes an explicit "as String?" on get. For the category list, I need to check that the code after the get still ends up with a MutableList<String>. Without readSetting's inferred T, get probably returns Any?, so the expression has to cast or convert the result itself. The alternative would be one shared, properly named wrapper, but that just adds another layer over put and get. Calling them directly matches what WebProtectionFragment already does.

The other files need the same cleanup: the logEvent aliases in WebProtectionAppsJob and AccessibilityToggleCallback, and getSetting in the blocking coroutine. While I am in them, the unclear import aliases and local names can go as well. Behaviour must stay identical. A test should confirm that toggling a category still writes the right "0"/"1" flag under the same key and category, and that a null email reads back as null.